Every Robolectric test class that talks to the stub server (DetailsTest, PaymentTest, PinSettingsTest, StartTest, MigrationTest, BillsTest, PushWearTest and more) carries its own copy of the same server field and the same class-level start and stop methods. That copy-paste is noise, and any change to how the server is started has to be made in each class. The setup should live in one shared place.

Right now DetailsTest declares a private static StubServer. A @BeforeClass method starts it with StubServer.start(0), and an @AfterClass method stops it. The other server-backed test classes repeat this block word for word. My plan is an abstract base class that holds the static server and the two JUnit class hooks. Each test class then simply extends it. A JUnit rule would also work, but inheritance keeps `server` reachable by its bare name. That matters because classes like PinSettingsTest and MigrationTest use it directly, in an @After reset and for server.state. So the field has to be package-visible, not private.

Port 0 is kept, so each class still gets a fresh ephemeral server and the per-class lifecycle stays the same. JUnit runs a superclass's @BeforeClass before the subclass's own. Any class-level setup that needs the server should therefore still find it running, though any such setup probably deserves a look. For DetailsTest the work is just dropping the field, the hooks and the now-unused imports of AfterClass, BeforeClass and StubServer, then adding the extends clause. The unchanged test suites passing is enough to pin this down.